The UserManager getters for the consultation fee, doctor ID, user ID, doctor number and clinic ID only ever look at the cached DotorVO. They ignore the individually cached values under their own keys (KEY_CONSULTATION_FEES, KEY_DOCTOR_ID, KEY_USER_ID, KEY_DOCTOR_NO, KEY_CLINIC_ID). So a value stored under one of those keys never comes back out, and callers get an empty string whenever no DotorVO is cached. These getters should return the value cached under their own key when there is one, and fall back to the DotorVO otherwise. The doc comments should describe that order.

Right now getConsultationFees, the doctorId property, getUserId, getDoctorNo and getClinicId all read straight from getDoctorVo(). getConsultationFees returns "" when getDoctorVo() is null. The other four chain a let with elvis fallbacks to "". The per-field keys exist, and the doc comments go out of their way to say they are not read. So anything that writes those keys through SimpleCache is invisible to the readers. That probably bites whenever a single field is cached without a full DotorVO, or is updated separately from it.

I want the dedicated key to take priority and the DotorVO to remain the fallback, so nothing that relies on the object today loses data. For the four string-returning getters, I put the SimpleCache.get(KEY_...) as String? lookup in front of the existing chain with an elvis. That keeps the let and the final ?:"" as they are. getConsultationFees has an early return on a null DotorVO, so the key check goes first as its own early return before that. I could instead write into the DotorVO whenever a key is set, but that means touching every writer, while this stays local to the readers. The cast is a nullable as String?. A missing key yields null and falls through, but a non-String value stored under the key would throw. That is worth checking against whoever writes these keys. An empty string stored under a key also wins over the DotorVO, since only null falls through.

Each of the five doc comments changes to describe key-first, DotorVO-fallback. Tests should cover three cases for each getter. With the key set, its value is returned even when a DotorVO holds a different one. With the key absent, the DotorVO field is returned. With neither present, "" is returned. For getConsultationFees, the key value must come back even when no DotorVO is cached.